Encrypting text that has non-ASCII characters in it with TAES fails or gives the wrong result. The padding is counted in characters, but the cipher works on bytes, so the input often misses the 16-byte block boundary. It also depends on the platform's default charset. Encryption should work for any Unicode text and give the same bytes on every device.

Right now encryption calls padToBlockSize(text).getBytes(). That uses the platform default charset. padToBlockSize adds 16 - value.length() % 16 spaces, which counts UTF-16 chars, not encoded bytes. For pure ASCII the two counts match, so nothing goes wrong. A multi-byte UTF-8 character such as a Chinese one adds extra bytes that the count ignores. The encoded length then no longer lands on a multiple of 16, and doFinal probably throws with no-padding modes. The default charset also makes the output differ from device to device.

I will pin the charset to UTF-8 in both places. The padding count will come from value.getBytes("UTF-8").length. A space is one byte in UTF-8, so adding spaces moves the byte length exactly to the next multiple of 16. At least one space is still always added. Because getBytes("UTF-8") throws a checked exception, padToBlockSize has to declare UnsupportedEncodingException. Its caller already sits inside a try/catch on Exception.

The decrypt side and the other callers probably still need a check to make sure they decode as UTF-8 and trim the trailing spaces. A test should round-trip a string with multi-byte characters, including one that is already a multiple of 16 bytes long, and check that it decrypts to the same text.